The main-thread dispatcher here is a custom `ResumableTask` wrapper around a main-looper Handler, so it cannot be used directly by coroutine code. We want it exposed as a standard coroutine dispatcher, keeping it null when the handler cannot be created.

Right now `mainDispatcher` wraps the result of `createHandler(Looper.getMainLooper(), true)` in a `MainHandler`, typed as `ResumableTask?`. The `runCatching { ... }.getOrNull()` guard makes it null if building the handler throws, for example when the reflective lookup fails. The need is for the main-thread dispatcher to plug into coroutines. The kotlinx `asCoroutineDispatcher()` extension already turns a Handler into a `HandlerDispatcher`, so I can apply it to the same handler instead of keeping a hand-rolled wrapper. That way the existing async handler creation and the null-on-failure behaviour both stay.

Changing the type means every caller that uses the `ResumableTask` API on `mainDispatcher` probably needs rewriting to dispatch through the coroutine dispatcher. `MainHandler` and `ResumableTask` may become unused. The kotlinx-coroutines-android dependency also needs checking. A test should confirm the dispatcher runs work on the main looper and that it is null when handler creation throws.